The certificate-of-authorization screen reaches its agreement WebView through Kotlin synthetic view accessors, which are deprecated. These accessors stop the module from moving off the kotlin-android-extensions plugin. The screen should look up its views explicitly and keep behaving exactly as it does now.

Today CertificateAuthorizationActivity imports the synthetic accessors for fs_activity_certificate_of_authorization. That import is where the bare `webView` reference used across the activity comes from. Once the synthetic import is gone, every use of `webView` stops compiling unless something else provides that name. The smallest fix is a private property with the same name and type, `WebView`, resolved lazily with findViewById(R.id.webView). The existing call sites then stay untouched. I prefer this to view binding here because the class doesn't use a binding now, and this keeps the change mechanical. The lazy delegate also means the lookup only runs on first access. That happens after onCreate has set the content view, assuming no use comes before setContentView. I still need to check that ordering.

Other activities get the same treatment. DzCarHadProducedForActivity does too, and its pager adapter switch still needs a look. The `WebView` import must resolve in this file. I should also confirm that the layout's id really is `webView`. A test should check that the agreement page still loads in the WebView when the screen opens.